Firmware compliance is decided in more than one place. The device inventory service has its own rule for whether a device matches its firmware repository, alongside the one in the firmware utility. The two can drift apart, so the inventory list and the configuration checks could disagree about the same device.

There should be one definition, usable from other classes, of when a device is compliant, needs an update, or is unknown. The same is wanted for a single component against the repository's offer. Results must not change, including when there is no repository or no known components.

Today `complianceOf` in FirmwareUtil is private. It returns UNKNOWN only when the component list is null or empty. It then asks `nonCompliantComponents`, which calls `findRepositoryComponent` and so reads `repository.getComponents()`. A null repository would fail there, so the guard has to sit with the caller. The inventory service's `checkFirmwareCompliance` does that guard itself and then goes through `getNonCompliantFirmware`: a second path to the same answer. The per-component rule is also inline in the loop. A component is skipped when the repository has no offer or the offer's version is blank, and with `withPackageOnly` also when the path is blank. Otherwise the trimmed versions are compared.

I'll make `complianceOf` public and have it return UNKNOWN for a null repository too, as its doc will say. The service can then call it directly with the components it loads from `deviceInventoryComplianceDAO`, and its private method can go. I'll pull the per-component decision into a public method that takes the component and the offer, which may be null. It returns UNKNOWN when no non-blank version is offered, COMPLIANT when the trimmed versions match, and UPDATE_REQUIRED otherwise. I'll also make `findRepositoryComponent` public, since a caller judging one component needs to find its offer.

The loop then only has to skip, under `withPackageOnly`, offers that are missing or have a blank path. It adds a component when the per-component result is UPDATE_REQUIRED. A missing offer or a blank version yields UNKNOWN, so such components stay out of the list exactly as before. An offer with a path but a blank version stays out too. Trimming now applies to both sides through `trimToNull`. For a non-blank offered version that matches the old `trim()` comparison, and a blank device version against a real offer still counts as a mismatch.

Tests should pin down the following. A null repository gives UNKNOWN, and so does an empty or null component list. A component with no offer, or with a blank offered version, is neither compliant nor non-compliant. Surrounding whitespace does not cause a mismatch. With `withPackageOnly`, offers lacking a path are ignored. I'll also separately move the duplicated cert-name lookup into the DAO while I'm in these callers.